The invoice confirmation sheet's button handler is still tied to the old sheet type. It needs to work with the new yes/no confirmation dialog. That way the close icon, the yes button and the no button behave correctly when deleting an invoice.

Today DialogButtonClickListener holds a ConfirmSheet and switches on its mode. Mode 0 only cancels, mode 1 runs the primary action, and any other mode runs the secondary action. The new ConfirmDialog in app.invoice.ui2 builds these listeners with itself and modes 0, 1 and 2 in bindListeners. It also exposes primaryAction and secondaryAction, so the listener has to accept that type. Otherwise the constructor call there won't compile.

The smallest fix is to retype the field, the constructor parameter and the local in onClick to ConfirmDialog. The switch logic stays untouched. I'll keep the local name confirmSheet to keep the edit narrow, and I'll update the class comment. Whatever else still constructs this listener with a ConfirmSheet needs a look, and so do any references to fields ConfirmDialog may not share. A test should check that mode 0 only cancels, that mode 1 runs primaryAction, and that mode 2 runs secondaryAction.